The school directory entry keeps its `lastModified` and `stored` timestamps in a type named `e_2`. That name says nothing, and the type fits poorly with the rest of the code that deals in time. Its hash code also reads an unclear internal field `q` of `Url` instead of going through the URL's public string form.

Both timestamps should be plain `kotlin.time.Instant` values, in the fields, the constructors and the `Timestamped` getters. Hashing should use the URLs' string form. Then callers can work with these entries without knowing about internal types, and the hash no longer depends on hidden fields.

Right now `SchoolDirectoryEntry` declares `lastModified` and `stored` as `e_2`, and it is unclear what that type is. Both constructors take these values as `e_2`:

- The serializer constructor checks that all eight presence bits are set (mask 255) and calls `b1_2.k` otherwise.
- The public constructor runs `Intrinsics.e` checks on `self`, `xapi`, `oneRoster` and the rest, but not on `name`, `respectExt` or `rpId`.

`getStored` and `getLastModified` hand the `e_2` values out through the `Timestamped` interface. `hashCode` folds the fields with factor 31. For `self`, `xapi`, `oneRoster` and a non-null `respectExt`, it reads `url.q` directly, and it adds 0 for a null `respectExt` or `rpId`.

I want the class typed against `kotlin.time.Instant` everywhere: in the fields, in both constructors and in the two overrides. `Timestamped` probably has to declare `Instant` returns too, or the overrides won't compile, so I still need to look at it. `SchoolDirectoryEntrySerializer` also builds this class through the int-mask constructor. Its element serializers for the two timestamps probably need to produce `Instant`, and that needs a check as well.

The null checks call `Intrinsics.e`. That is not the `checkNotNullParameter` the new model classes use from `kotlin.jvm.internal`. I'll import `Intrinsics` from `ie`, which probably is where `e` lives, and confirm it resolves rather than rewrite the checks.

For hashing I'd rather not keep reaching into `Url.q`. I'll use `toString()` in the three `CacheUtils.hashString` calls and in the `respectExt` branch. The null handling stays the same: a null `respectExt` or `rpId` still adds 0.

The risk is that `toString()` may not return exactly the text `q` held. If it doesn't, the hash values change, though they stay internally consistent. What matters is that `hashCode` still agrees with `equals`. So I should check how `equals` compares the URLs, and whether anything caches or persists these hashes.

A test should do the following:

- Build two entries from equal inputs and assert they are equal and hash alike.
- Cover entries with null `respectExt` and null `rpId`.
- Confirm that `getStored` and `getLastModified` return the same `Instant` values that were passed in.
- Round-trip an entry through the serializer with both timestamps preserved.
- Show that leaving out any one of the eight fields, including a nullable one, still fails construction.